In the settings collector, the callback's parameter and locals still carry generic names like obj, str and booleanValue. A reader has to work out from the kind switch what each value means. Give them names that state their role, a transport-mode setting string or an overlay visibility flag, without changing behavior.

The collector's b method takes a value and a continuation and switches on kind. For kind 0 it casts the value to String, parses it through VehicleTypeParser.fromSetting and stores the result in service.vehicleType. For every other kind it casts the value to Boolean. When the flag is true, it reads service.overlayController, and a null controller ends in an exception. The names obj, str and booleanValue say nothing about any of this. I rename the parameter to value, the string to setting and the flag to visible, which matches the existing comment about overlay visibility.

This is a pure rename. The casts, the VehicleType.Companion.getClass() call and the null check on overlayController stay the same, and so does the method signature apart from the parameter name. I also rename generic parameters in the related listeners and the combiner so the naming is consistent. A test should only confirm that kind 0 still sets vehicleType and that a true flag still reaches the overlay controller.